The startup theme selection maps the stored THEME preference to bare numbers (-1, 1, 2). Nobody can tell what they mean without looking them up. I want it to read plainly as dark, light, or follow the system. The user-visible behaviour must stay the same.

At startup the application reads THEME from AppPreferences, defaulting to "light". It then sets an int mode: 2 for "dark", 1 for "light", and -1 for any other value. Only a comment explains those numbers. They probably match AppCompat's night-mode values, and mode is probably passed to AppCompatDelegate's default night mode setter further down, which I still need to check. The risk is that someone edits a number without knowing what it stands for.

I'll import AppCompatDelegate and use MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. As far as I know these equal 2, 1 and -1, so the stored-theme behaviour should not change. I'll reword the comment to describe what each theme does rather than which number it maps to. I'm keeping the switch and the "light" default as they are. A test should check each case: "dark" gives night mode on, "light" gives it off, and an unknown string follows the system. With no stored value the result should be light.